When a caller passes a GXStyle to a grid's setRowStyle and later mutates that same object before reusing it for another row, the first row's look changes too. Each row should keep the style values it had at the time it was assigned.

The grid appears to store the GXStyle reference passed to setRowStyle rather than a snapshot of it. When a caller builds one style, applies it to row 3, sets its top border to blue and applies it to row 4, row 3 probably ends up blue as well, because both rows point at one shared mutable object. The fix probably belongs in setRowStyle, and maybe in its column and cell counterparts too, which still need a look: copy the incoming style when it is stored, not at compose time. Copying on store matches what a caller expects, and it leaves composeStyleRowCol free to read stored styles directly.

The test extends the existing GridJobsTest case. Inside a single Gui.edt block it sets row 3 with a red top border, switches the same object to blue and sets row 4. It then composes the style for row 3, column 1 into a fresh GXStyle and asserts that the coBorderTop border is still red.